The repository classes for workouts, plans and logs carry an unclear trailing "1" in their names: WorkoutRepository1, PlanRepository1 and LogRepository1. That makes them read like temporary duplicates. Give them plain names that match the other repositories, such as ExerciseRepository, so the data layer reads consistently.

Today the view models take their repositories as constructor parameters typed WorkoutRepository1, LogRepository1 and PlanRepository1. This applies to ViewWorkoutViewModel and FinishWorkoutViewModel, while WorkoutViewModel takes only WorkoutRepository1 and ViewTrainingPlanViewModel takes only PlanRepository1. ViewModelFactory holds fields and constructor parameters of those types, and Injection builds and caches singletons of them. Neighbouring repositories such as ExerciseRepository, PackageRepository and ReminderRepository have no suffix. It is unclear why these three do, and the suffix adds nothing.

I'll rename the three classes, moving their files to match, and leave their behaviour alone. A typealias or a shim class keeping the old names would leave the odd names in place, so a straight rename is cleaner. Every import and type reference has to follow: the Kotlin view models, and the Java ViewModelFactory and Injection, including the `new` expressions in the provide methods. Other call sites probably exist, so I need to search the project for any leftover "Repository1". No behaviour changes. The check is that the project compiles and existing tests still pass with no remaining reference to the old names.